The audio dialog for recording or uploading a voice note has two problems. It ignores its intended dialog theme. When it closes, it leaves its media player allocated, and a screen that records voice notes keeps the microphone if it is closed mid-recording. The dialog should be styled correctly and should release audio resources however it is dismissed.

In onCreateDialog the code builds a ContextThemeWrapper with R.style.AlertS and then discards it. The AlertDialog.Builder is created from the bare getActivity(), so the AlertS style never applies. The fix is to pass the wrapper into the Builder. I considered the Builder constructor that takes a theme resource id, but wrapping the context keeps the existing style reference exactly as it was meant to be used.

The player field can still hold a MediaPlayer after playback when the dialog goes away. The dialog might close by a button, a back press or a tap outside. Releasing it in only one button handler would miss some of those paths, so I override onDismiss, call super, then release the player and null it if it is non-null. That also makes a second dismissal harmless. I still need to check that the existing stop or close handlers do not release the player without nulling it, or this would release it twice. The profile activity has the same kind of leak, and it gets an onDestroy that stops wavObj recording. A test should dismiss the dialog each way and confirm the player ends up null.